The three list adapters expose their main refresh method under numbered names: updateListAndNotify2 on the conversations adapter, updateListAndNotify3 on the marketing messages adapter and updateListAndNotify4 on the chat messages adapter. The suffixes carry no meaning. Callers have to remember which number belongs to which adapter, and log messages already say "updateListAndNotify()". The method should have the same plain name in every adapter, with no change in behaviour.

In the conversations adapter, the public entry point updateListAndNotify2 does three things. In placeholder mode it only notifies. In async mode it schedules updateTask, or marks a rerun if one is already running. Otherwise it rebuilds the list on the calling thread. It is called from the constructor, from refreshTask (through a method reference), and from the updateTask completion path when updatePending was set. It is also called from MainFragment and ChatConversationsFragment. The comment above refreshTask names it too. Its own log line already prints "updateListAndNotify()", so the code and the logs disagree. The sibling adapters have the same problem with "3" and "4". The numbers tell the reader nothing and make the code harder to search.

I am renaming rather than adding an alias that forwards to the old name. Keeping both names would leave the confusion in place. All callers live in the app, so the rename can cover every caller at once. The chat and marketing adapters take parameters (a boolean plus a Runnable), while the conversations one takes none. They are different classes, so using the same name causes no overload clash. Everything that has to follow the rename: the refreshTask method reference, the comment above it, the constructor call, the rerun inside updateTask, the refreshList and updateList wrappers in the chat and marketing adapters, and the fragment callers (MainFragment, ChatConversationsFragment, HelpBotMessagesFragment, ChatviewRedesignedFragment). Nothing about behaviour should change. Success is that the project compiles, and that any existing refresh and coalescing tests pass unchanged when they call the new name.